The effect selection presenter keeps a private reference to its fragment of its own, next to the one it already hands to the shared project presenter base. The same object is held twice, and the base only knows it by a general type. That is redundant, and the two copies are easy to let drift when presenters are refactored. The presenter should reach its fragment through the base class, with the fragment's own methods available and fully typed, and without keeping a second field. The screen must behave exactly as it does today.

Today EffectSelectionPresenter takes a `private val fragment: EffectSelectionFragment` and also passes it to ProjectPresenter. Every call to the view goes through that private copy: enableEasterEgg on project load and on EASTER_EGGS_ACTIVATED, dismissEffectPopup and dismissStarredPopup on HIDE_ALL_POP_UPS, updateStarredEffects after reloading starredEffects from projectRepository, and showStarredEffects, toggleEffectPopup and toggleStarredPopup from the public methods. The copy exists because the base class does not hold the view as the concrete fragment type, so the subclass cannot call fragment-specific methods through it.

I want ProjectPresenter parameterised on the view type, so this class extends `ProjectPresenter<EffectSelectionFragment>(view)`. The constructor argument becomes a plain parameter, and the calls switch to `view.`. Since a plain constructor parameter cannot be read inside member functions, this only compiles if ProjectPresenter exposes a `view` property typed by its parameter, so the base class has to provide that. Every other subclass of ProjectPresenter then needs a type argument as well, and those still need a look. The fragment side seems to follow the same pattern, as with GarviRioFragment extending an EditorFragment typed on both the fragment and its presenter. A cast inside each presenter would also work, but it keeps the type loose and scatters unchecked casts.

Behaviour must not change. easterEggsEnabled is still read once when the presenter is built. starredEffects stays empty until loadStarredEffects or a STARRED_EFFECTS_UPDATED event runs. Other events still fall through `else`. A test should build the presenter with a fake or mocked fragment and check that each event and public method reaches the same instance that was passed in. It should also check that showStarredEffects(true) before any load passes the empty list.